MyTaskBean exposes public setters for fields that are only ever read: submit state, write flag, manuscript modified time, schedule start and end times, and task info. Callers could change these values, even though they come from parsed data and should not be altered afterwards. The bean should expose these values as read-only so that its surface is smaller and mutation is impossible.

Right now MyTaskBean pairs each of these fields with a getter and a public setter. setIsSubmit, setWrite, setManuscriptModifiedTime, setScheduleStartTime, setScheduleEndTime and setTaskInfo all overwrite the field directly. The getters stay as they are: isWrite still returns whether isWrite equals 1, and getTaskInfo still returns the nested TaskInfoBean. I will drop only these six setters. The bean is probably filled by a JSON library through field reflection and not through setters, so removing them should not affect parsing. Still, I need to confirm what deserializer the project uses and how it is configured, because a setter-based mapper would stop filling these fields without any error.

The other accessors, such as getCreateTime and getNoteType, stay in place. Before deleting the setters I have to search the project for any caller of the six methods, because a call left behind breaks the build. A test should parse a sample task payload and check that isSubmit, isWrite, the three timestamps and taskInfo still come through with the expected values.